When someone who isn't logged in tries something that needs an account, the app sends them to the old LoginActivity screen. Login should go through the phone-number login screen instead. The redirect in Global.toLogin and the entry points on the "me" tab should all lead there.

Global.toLogin checks whether GetUserId returns an empty string or null. If it does, it shows the "please log in first" toast, starts LoginActivity and returns false. Otherwise it returns true. Every caller that gates an action on login therefore lands on that old screen. Fragment3 also opens LoginActivity directly from login_rel and personal_information_img. Login now happens by phone, so these routes need to point at PhoneLoginActivity.

I could change the activity behind the scenes, but the simplest fix is to swap the import and the target class in Global.toLogin. I'll update its doc comment too, and keep the toast and the return value as they are. Fragment3's two intents change the same way. I still need to search the project for other direct starts of LoginActivity and check that PhoneLoginActivity is declared in the manifest. A test should check that a blank or null user id starts PhoneLoginActivity and returns false, and that a set id returns true without starting anything.